On the pay result screen, tapping the WeChat share or WeChat Moments share button crashes the app when the share text has no "http" link in it. Sharing should not take the app down. If there is no link to split out, the tap should simply do nothing.

In the click handler, both the weixin_share and firend_quan cases trim shareText and split it on "http". They then pass element 0 as the text and "http" plus element 1 as the URL into shareContent. If the string has no "http", split returns a single-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. Text that ends right at "http" hits the same problem, because split drops trailing empty strings. Where shareText comes from is probably a server field or a resource, and I still need to check whether it can be empty or lack a link.

The smallest fix is to check that the array has at least two parts in each case and break out of the switch when it doesn't. That way index 1 is never read when it does not exist. I could also share just the text with no URL, but I don't know whether shareContent accepts an empty link, so skipping is the safer choice. Text with more than one "http" still splits into more pieces and only the first two are used, so that behaviour stays the same. A test should pin that text without a link causes no crash and no share call, and that normal text still shares as before.